The page fragments' lifecycle hooks have misleading names. The hook called "hide" actually runs when a fragment starts, and the "page show" hook runs when it stops, with a flag nobody relies on. Developers misread when subscriptions are made and released. The hooks should be named for when they really run.

In StockSearchFragment, onStart calls onHide, which subscribes to the three search keys and replays each one. onStop calls onPageShow(false), which forwards the flag to the base class and then unregisters everything from marketData. So "hide" is really the start-time setup and "show" is the stop-time teardown. I am renaming them onBeforeStart and onAfterStop to match when they actually fire. I am also dropping the boolean. Every other subclass ignores its argument and passes true to super, and this fragment is the only one that forwards false. That difference goes away once there is no flag, so I still need to check that BasePageFragment's version never branched on it.

The base class declarations and every override have to change in the same step: OtpFragment, TransferConfirmFragment, IndexFragment, InfobarFragment and the rest. Any external caller of the old names probably needs updating too. Every override carries @Override, so a missed one would fail to compile rather than silently stop being called. A test should pin that starting the fragment subscribes and replays the search keys, and that stopping it unregisters from marketData before super.onStop runs.